When opening a document fails with an exception, the callback still reports success with an empty message, so callers think the document opened. A failed open should be reported as failure and carry the given message, just like a null path does.

Right now the lambda in ComposeLambdaHolder checks that message is non-null and then branches on path. A null path delivers FALSE with the message. For a non-null path it calls UiHelpers.openDocument(activity, path) inside a try that catches any Throwable and ignores it. After that it always delivers TRUE with "". An exception from openDocument is therefore hidden, and the caller is told the open succeeded.

I want to keep the catch-all so nothing escapes the lambda. I'll set a local flag after openDocument returns normally and deliver based on it: TRUE with "" on success, FALSE with message on failure. That makes the failure path match the null-path case. I could move the deliver calls into the try and catch blocks instead, but then an exception thrown from the success-path deliver would land in the catch and trigger a second delivery. The flag keeps delivery outside the try, so it happens exactly once. The early message.getClass() check stays as it is. A test should make openDocument throw and assert a single FALSE delivery carrying the message. It should also check that a normal open still delivers TRUE with "".